Saving a transaction decides between the server-first flow (network check, uploading a new contact before its transaction, then uploading the transaction) and a local save based on a general online-sync setting. That flow should instead follow whether the current organisation is a Books organisation. Separately, exceptions caught on this screen are reported as non-fatals only in development builds. They should be reported whenever non-fatal reporting is enabled, so release users' failures are seen.

In `CreateTransactionActivity` three save-path checks read `AppDelegate.getInstance().isOnlineSyncEnabled`. The first guards the connectivity lookup through `ConnectivityManager` before Save proceeds. The second chains the transaction upload onto `syncManager?.addContact` and returns early so the transaction is not saved yet. The third picks `uploadTransaction` over the local save in the try block. The branching we want is by organisation type, so I switch all three to `isBooksOrg` together. If I missed one, a Books org could upload the contact first but then save the transaction locally, or skip the network check and still try to upload. I'll confirm that `isBooksOrg` on `AppDelegate` gives the value we expect for a freshly loaded org.

The catch block around the focus handling near `topLayout` only calls `ZennonixNonFatals.recordNonFatal` when `isDevelopmentBuild` is true, so release failures vanish. Gating it on `isZennonixEnabled` ties reporting to whether the reporter is on, not to the build type. `CreateContactActivity` is moving to an `is`-style diagnostics accessor in the same spirit, and other callers of these flags probably need the same review. Tests should check three things. A Books org runs the connectivity check, adds the contact before the transaction, and calls `uploadTransaction`. A non-Books org saves locally. A thrown exception is recorded only when reporting is enabled.